Screens that open other activities go through a homegrown navigation helper whose entry points have drifted apart: some call sites use start, others launch, navigate, openActivity or startWithParams. We want all activity launches to go through one shared, consistently used helper, so navigation behaves the same everywhere and the scattered custom helpers can be dropped.

Right now this activity imports ActivityNavigator from the navigation package and calls startWithParams with the context, XAppsActivity's class and a single "BROWSER_URL" to url pair. The URL is built from the network explorer plus the current address. Other screens reach the same kind of helper under different names. The ManageAction screen even uses a separate ActivityStarter from a launcher package. I want every call site on one implementation: Anko's AnkoInternals.internalStartActivity. I'll import it under the existing local alias so the rest of each file reads the same.

internalStartActivity takes its extras as an array of pairs, not varargs. So this call needs arrayOf("BROWSER_URL" to url), and calls without extras need emptyArray(). The extra key and the URL value stay as they are, so XAppsActivity should receive the same intent. A check should confirm that tapping the record entry opens XAppsActivity with BROWSER_URL set to the explorer address URL. The unshown call sites and the old helper's removal still need a look.